The presenters name their view callbacks inconsistently. Some use event-style names like onOrderList and onProductList. Each screen also signals the end of loading under its own name, onLoadComplete or finishRefresh. Views should use a single naming scheme and one shared name for stopping the loading indicator, so screens read alike and loading handling lives in one place.

In OrderListPresenter, onNext hands the total, the records and the refresh flag to mView.onOrderList. It then increments page so that a failed request retries the same page. onComplete calls mView.onLoadComplete so the view can stop its spinner. The other presenters follow the same pattern under their own names. The base IView now declares hideLoading as a default no-op, so every view already has it. I am switching onComplete to mView.hideLoading() rather than keeping a per-screen load-complete method. The data callback becomes onOrdersLoaded, which matches the OrderListView interface. I am leaving the order of calls alone: data first, then page++, and hideLoading only in onComplete.

Each implementer of OrderListView probably still declares onOrderList and onLoadComplete. Those declarations need renaming or they will no longer be called. Note that hideLoading has a default, so a view that forgets to override it will still compile and silently keep spinning. A test should check three things. A successful response calls onOrdersLoaded with the right total, records and refresh flag. The page advances only after that call. hideLoading fires when the request completes.